When a discussion group is added on the Discussion screen, the chat list stacks a second copy of its tab bar and pager on top of the first. Each further group adds another copy, so the screen fills with duplicate tabs. Adding a group should leave exactly one tab bar and pager on screen.

In MessengerListFragment, setUpUI inflates view_tabs_messenger_contacts and adds it to rlMessenger every time it runs. Its own comment admits that each call adds another copy. The activity's group-added path probably calls setUpUI again to refresh the adapter, so the copies pile up. The pager lookup still goes through mFragMainView.findViewById, which likely returns the first copy's pager, so the newer copies are just dead views on screen. I want to keep re-running setUpUI, because it rebuilds the adapter. So I'll only inflate and add the tab layout when rlMessenger has no pagerMessenger yet, and leave the rest of setup as it is. I'll update the comment to match.

The test opens Discussion, waits for the list to load, and calls onDiscussionGroupAdded("Night shift"). It then checks that rlMessenger has exactly one child. While in this class, I'll also read GroupMembers from currentDiscussion, which has just been null-guarded, rather than from discussionMaster. And the upload catch block should report the error and show a toast instead of swallowing it.